The exercise screens all speak the same kinds of announcements through ttsManager: "continue", "pause", and the pause-plus-exercise-name line. Yet each screen gives the string it speaks a different, unrelated name. This one uses `query`. Others use `sport`, `ctdown`, or `textToSpeakInFrench` and `textToSpeakInItalian`. These names suggest meanings the values don't have, such as a search query, a countdown, or a language. That makes the nearly identical screens harder to read and compare. The wanted outcome is consistent, accurate naming for the spoken text across these screens, with no change in behaviour.

In this activity, every place that speaks first checks `sharedPref.getBoolean("voz", true)`. It then builds a string from a resource, either `sn_weiter`, `sn_pause`, or `pausa` plus `ejercicioName` or `ejercicioNext`, and passes it to `ttsManager.initQueue`. The local holding that string is called `query`, which wrongly hints at a lookup or search. The sibling screens have the same problem, each with its own name. Nothing is functionally wrong. The cost is readability and the friction of comparing near-copies of the same screen.

I'm renaming the local to `text` in all four listener sites in this class and in the end-of-timer announcement. The other activities get the same treatment. Where a site uses two locals, one of them needs another name. In MainActivity17 the resource part becomes `pausa` and the name part becomes `text`. In MainActivity20 they become `text` and `texto`, which is not ideal but at least drops the misleading "sport" naming. I'm deliberately not pulling these into a shared helper, even though the repetition suggests one. That would touch the click handlers and the timer path in every screen, and the task here is naming only. Each local is scoped inside its own if-block, so the new name cannot collide with a field or another local.

No behaviour changes. The preference check, its default of true, the resources read, the concatenation order, and the subsequent intents and finish calls all stay as they are. A test, if any, would only need to confirm that each button and the timer completion still queue the same spoken string, and that nothing is queued when "voz" is false. A build of all the touched activities is the main check.